This workout-day screen calls the Google Mobile Ads SDK and the Glide image loader through short, unclear names such as `g_2`, `f_2`, `t_2`, `r3.c_2`, `l1.c_2.v(...).r(...).l(...)`, and single-letter methods like `MobileAds.a()` or `adView.b(...)`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project depends on. The screen should use the libraries' published interfaces instead. Behaviour must stay the same: the adaptive banner, the test-device setup, the fifteen exercise GIFs, and the banner's pause, resume and destroy handling. The same fix is needed in the sibling day and routine activities.

In onCreate, the activity first logs the SDK version through `MobileAds.a()`. It then starts the SDK with `MobileAds.b` and an anonymous `r3.c_2`, whose only method is `a(r3.b_2)`. Next it builds a `t_2` from `new t_2.a_2().b(testDeviceIds).a()` and passes it to `MobileAds.c`. Further down, it loads fifteen exercise GIFs with `l1.c_2.v(this).r(gif).l(view)`. The banner path works like this:
- `createAdSize` turns the screen width into truncated dp and returns `g_2.a(this, adWidth)`.
- The loader builds `new f_2.a_2().c()` and passes it to `adView.b`.
- The lifecycle overrides call `adView.d()`, `adView.c()` and `adView.a()`.

These names are unclear. I expect the build to fail against the published SDK and Glide, and the file cannot be maintained in its current form.

I have to recover each call's meaning from where it sits and how it is used. The call logged as the SDK version is `getVersion`. The call that takes a context and a completion listener is `initialize`, and its callback is `onInitializationComplete(InitializationStatus)`. The builder fed a list of device IDs is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and it is applied with `setRequestConfiguration`. The banner size from a context and a dp width, used under a comment about adaptive banners, matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The empty request builder is `AdRequest.Builder().build()`, and `loadAd` takes it. The three lifecycle calls map by their placement: the call in onResume is `resume`, the one in onPause is `pause`, and the one in onDestroy is `destroy`. The GIF chain is Glide's `with(this).load(url).into(view)`.

One option is to keep the odd names and add local classes or aliases that forward to the real API. I reject that because it just adds another layer of names nobody recognises. Instead, I swap the three `l3` imports for imports of `AdRequest`, `AdSize` and `RequestConfiguration`. The initialization listener types and Glide stay fully qualified at their call sites. I do this because that is the smallest edit around the existing code, and the sibling activities each make a similar choice in their own style. Dia07 qualifies everything, CoolEnt03 mixes imports with qualified names, and CoolEnt10 imports the initialization types too. The `MobileAds` import already exists.

Nothing about behaviour should change:
- The width arithmetic stays the same, still truncating through the int cast.
- The test device ID is still "ABCDEF012345".
- The container is still cleared before `adView` is added, so only one banner is ever present.
- The null checks on `adView` in onResume, onPause and onDestroy stay, so lifecycle calls that arrive before the posted banner load has run remain harmless.
- `pause` and `destroy` still run before the matching `super` calls.

The main risk is an ordering mistake in mapping the lifecycle calls. Swapping `pause` and `resume` would compile but leave the banner in the wrong state. I will check each one against its enclosing method.

The same replacement is needed in Dia07, CoolEnt03, CoolEnt10 and probably in many more day and routine activities. I plan to search the whole project for `l3.`, `r3.`, `l1.c_2` and the single-letter `adView` calls so nothing is left behind. It is also worth checking whether the build file declares the Ads and Glide dependencies at versions that provide these method names.

The first check is that the module compiles with the real libraries. Beyond that, an instrumented test should do four things:
- Launch this activity and confirm that all fifteen GIF views receive a drawable.
- Confirm that the ad container holds exactly one child after the banner loads.
- Drive the activity through pause, resume and destroy without a crash.
- Repeat that lifecycle pass with a pause or destroy that happens before the posted banner load, while `adView` is still null.